The set-password screen in the phone registration flow no longer builds against the updated shared fragment base class, preference store and button-state helper, which the rest of the login and setup screens have moved to. Before the move, the screen focused the password field once it appeared, enabled Done from six characters, and stored the phone number as the current account after a successful registration. It should compile against the updated shared code and keep all of that behaviour, so registration keeps working and stays consistent with the other screens.

Today SetPasswordFragment depends on three things that are being replaced across the app. It writes the current account through ClientConfigAPI. It drives the Done button through ButtonEnabler, calling setEnabled with whether the password has at least 6 characters. It requests focus on the password field from the onFragmentReady hook of BaseStackFragment. It also marks restoreState with @Override. The sibling fragments (BindPhoneFragment, RegisterSetPasswordFragment, WifiSettingFragment, ThirdPartyPhoneFragment) are moving to AppPrefs, ButtonSkinWrapper with setActive, and the renamed base hooks such as onLazyInitView and startForResult. If this file stays as it is, the build breaks.

I am making the same mechanical moves here and not adding a compatibility shim that maps the old names onto the new ones. The other screens already call the new API directly, and a shim would leave two vocabularies in use. So ClientConfigAPI.getInstance().setCurrentAccountId(phone) becomes the same call on AppPrefs. The controller becomes a ButtonSkinWrapper built with a fresh SkinConfig, which matches how BindPhoneFragment and RegisterSetPasswordFragment construct theirs. updateSubmitState calls setActive with the unchanged threshold of at least 6 characters. The focus request moves into onEnterAnimationEnd, which chains to super first as before.

The base class apparently no longer declares restoreState, so the @Override annotation has to go, just as it does in RegisterSetPasswordFragment. I still need to look at whether anything calls restoreState now. If nothing does, phone and code would not come back after the fragment is recreated. That is a regression I would want to fix rather than leave quietly. I also want to confirm that onEnterAnimationEnd fires at the moment the old ready hook did. If it fires earlier or later, or not at all when there is no animation, the keyboard behaviour could change. I should also check that setActive only changes enabled state and look, the same as setEnabled did.

A test should check the following:
- Done is inactive at 5 characters and active at 6.
- After a successful registration, the current account id read back through AppPrefs equals the phone number.
- The password field has focus once the screen has entered.
- After a recreation, phone and code are still present.